Inserting cut cells with "Insert Copied Cells..." and shift right on the same sheet goes wrong. The cut source is emptied at its old address after the shift, so it wipes cells the shift moved there. The cells left behind by the shift still hold the cut values. The result should match a real move, and one undo should restore the row.

Today CellEditHelper reads the cut source's cells and shifts the target range to make room. PasteSpecialAction then pastes at the top left of the selection. For a cut, it empties the source range with setCells at "from", which is still the address from before the shift. When the source lies in the shifted area on the same sheet, that range now holds other cells. Take D20:F20 holding 1,2,3, cut E20:F20 and insert at D20 shifting right. This leaves 2 in D20, E20:F20 wrongly blanked, and stale copies of 2 and 3 left further right.

I want the helper to empty a same-sheet cut source before the shift, recorded in its own CellEditUndo inside the same CompoundEdit. Then the shift carries the empty cells along to wherever they land. PasteSpecialAction must then skip its own emptying when it is given "cells" and the source is the same sheet. It still empties the source for a plain paste or a cut from another sheet. The test should check that the row reads 2, 3, 1, then two empty cells, and that a single undo brings back 1, 2, 3 followed by two empty cells.